The heartbeat the main screen sends only gets checked on the server side: today's test just asserts that the server stored a listen-seconds value for the user. Nobody checks that the listening time the app reports actually reaches the signed-in user's home page (O3). We want the test to show the loop end to end. After a minute of listening in the player and a heartbeat, the "my" tab of the main screen should show that time in minutes.

Right now the heartbeat test puts LeMainActivity in front and runs the service. It waits until store.heartbeats counts one beat for the user, then asserts that store.listenSeconds holds 0. That last check only pins the zero-time case, and only at the store level. It says nothing about what the user sees. The O3 requirement is that the reported listening time shows on the home page, so the assertion belongs on the screen.

I'll set IELTSPreferences' listen time to 61000 before the heartbeat runs, which is a bit over a minute of playback, assuming the value is in milliseconds. Then I'll build MainActivity, click the tab_rb_my radio button and read tv_home_top_time. I expect "1分钟", which probably means whole minutes rounded down. The text likely fills in after an asynchronous fetch from the backend, so I'll use Backend.waitFor on the text rather than reading it once. The direct listenSeconds assertion goes away, because the UI check now covers it through the server. I could have kept the store assertion and changed it to 61, but that would tie the test to the store's unit, and the displayed text is the actual requirement.

The test needs imports for TextView, R and MainActivity. The logged-out part that follows stays as it is. Other tests are moving to seeded users (20001, 20002) instead of creating their own data. The user here should probably be checked so its seeded listening time doesn't push the display past one minute.